Screens in this fragment that send a signed form POST (saving the installer profile without a new logo, and loading installer plans and the installer profile) call the shared API client through an older method name. Other screens reach the same kind of request under other names. This makes the networking code hard to follow and hard to change in one place. Every plain form submission should go through one consistently named client call, with the same parameters, signature and token, and with no change in what the server receives.

In this fragment, three background tasks build a ParamMap, sign its JSON with dialogHelper.requestHelper.encode and call dialogHelper.postRequest with the URL, the map, the signature and the token from prefs. The first is the profile submit, used when f_url[4] is null or starts with "http". The second loads the plans and the third loads the profile. The profile submit also has an uploadRequest branch. It runs when f_url[4] is non-null and does not start with "http", which probably means a new local logo file. That branch is multipart and stays as it is. A comment near logoUrl also names postRequest as the call used while the logo is unchanged.

The problem is naming, not behaviour. Elsewhere the same four-argument form POST is reached as post, postData, getResponse or postRequest. Those callers are in the route, inspection, apply-online, address, rating, password, upload-document and connected-user screens. I am moving every caller to postForm. Its signature is the same: URL, ParamMap, signature string and token. Keeping that shape means each call site changes only the method name. How each screen builds its signature stays the same. The calls here keep requestHelper.encode over toJson, and other screens keep their own hashing. I am not folding signing into the client. The inputs differ from screen to screen, and that would change what the server checks.

I will rename the three postRequest calls and update the logoUrl comment to say postForm, so the comment stays accurate. I still need to check that postForm sends the same form encoding and headers as the old names. I also need to decide whether the old names stay as aliases or go once no caller uses them. A test should check that each task still posts the same parameters, signature and token, and that the upload path still calls uploadRequest.